The GAM userinfo endpoint rejects an access token issued by another GAM, even when the calling client application is set up in STS mode checktoken against that GAM. It should accept the client_id it is given and have such tokens checked through the application's STS server. That way a federated client can fetch user info.

Right now agamoauth20getuserinfo hands gamvalidtokensession only the token and the "repository" request variable. The session lookup therefore works only for tokens this GAM stored in its own Session table. A foreign token fails in gamvalidalivesessionbytokenindb, and there is no way to learn which client application is asking. gamvalidtokensession is gaining a client-id argument. When the database lookup fails and that argument is non-empty, it looks up the application by client id. If the application has STS enabled in checktoken or fulltoken mode, it calls gamstsvalidclientapplicationaccesstoken, which opens a local session for the token.

So in this endpoint I pass AV12HttpRequest.getVariable("client_id") as the new third argument. The old behaviour should still hold when client_id is absent, because the STS path is skipped when the trimmed value is empty. agamstsauthappgetaccesstoken also calls gamvalidtokensession. It has no client context, so it passes an empty string there. The test should request userinfo against a second repository whose client application is in STS checktoken mode. It should expect 200, the user's GUID, and a new active Session row in that repository holding the external token.